The logging helpers use single-letter names such as Logger3.g and Logger3.h. Call sites do not say what level or action they perform, so log statements are hard to read and review. Every caller should use a readable name for the same behaviour.

In StreamAdapter, onHeaderDetached and onHeaderAttached log "headerDetached() %d" and "headerAttached() %d" with Logger3.g. The name says nothing about the log level, and elsewhere Logger3.h and Logger2.h build TAG from a class. The project appears to be moving the logger to descriptive names, with h becoming makeTag in CategoryPostsPresenter, OkHttpStack and PostStream. I read g here as the debug-level call, and the replacement d matches the usual Android convention. Keeping the existing debug level is the point, so I am not moving these header-attach messages to info or verbose.

This is a rename, so every caller of the old names across Kotlin and Java has to move together, or the build breaks. I still need to check the logger classes and any other modules that call g or h. No behaviour should change: the format strings and position argument stay as they are. A compile of the whole project is the real check, plus perhaps a quick look that the header messages still print at debug level.